In score search, picking a team or league from the results only searches its name again instead of listing that team's or league's matches. The "更多" link of a section does not open the full list. When a recycled match row is bound to a match with no odds or anchor, it can keep the previous match's values. Also, after leaving the 关注 tab for 足球, the 全部 / 精选 / 搜索 bar should appear again. Users need real match lists and a bar that always matches what is on screen.

Today QLiveSearchScoreActivity extends QLiveBase2Activity and holds only the search field and QLiveSearchAllScoreFragment. Any tag, history entry, league or team picked there becomes the new keyword, so nothing ever loads a league's or team's matches. I am moving the activity onto QLiveMvpActivity with QLiveHomePresenter so it can call /api/search/matches, events and teams itself. A picked team or league, or a section's "更多", then fills a paged list that takes the fragment's place. Back or a new search brings the fragment back. I prefer this to opening a separate screen for each result, because the search field and its keyword stay put and the back path stays simple. Results from the matches list are bound through QLiveMatchAdapter. That adapter has to clear its odds and anchor views when the match has none. Otherwise a row reused after the Lakers list would still show "-3.5" or "篮球老李". On the score tab, the shown list probably has to report its state to the parent after returning from 关注, so the filter bar comes back.

The tests should pin down each of these. In ScoreTest, tapping 足球 after 关注 must show both 曼城 and 精选. Picking 洛杉矶湖人 must list matches with "让：-3.5" and no "球队" section. Then 北京首钢 must show its own handicap without Lakers data, stale odds or the anchor. "更多" on the league section must show leagues that the summary hides. Picking 中国男子篮球职业联赛 must list 广东 and 北京 but not 英格兰超级联赛.